Starting a download right after starting the download service can fail. The service comes up asynchronously, so if `downNewFile` is called before it is running, there is no service instance to use yet and the download breaks instead of happening. Callers should be able to start the service and request the download at once, and the download should go ahead as soon as the service is ready.

At present `downNewFile` reads the static `service` field and uses it right away, taking `lastStartId` from it and spawning a worker thread. The doc comment says the service must have been started first, but `startService` only queues the start. Until the system creates the instance, `service` is null, and dereferencing it throws. Callers that start the service and then request a download straight away hit this race. Forcing every caller to wait for the service to come up would spread the problem around. I would rather have `downNewFile` defer the request itself.

So I keep a static list of pending runnables guarded by a lock. When `service` is null under that lock, `downNewFile` queues a runnable that simply calls itself again and returns. `onStartCommand` copies and clears the list under the same lock, then runs the tasks outside it. By then `service` is set and `lastStartId` holds the current startId, so the retried call goes through the normal path. I make `service` volatile because it is read across threads. Where `service` gets assigned and cleared still needs a look, since a request that arrives between the null check and the drain has to be either queued or served. A test should call `downNewFile` before the service starts and check that the download runs once after `onStartCommand`, and that calling it with a live service is unchanged.